The shared white font in the resource holder is named `whileFont`, which reads as a typo for "white". Every scene that draws light text on the dark popup and high score panels has to repeat this misspelling, and that makes the code confusing to read and search. The font should be named for what it is, with every place that uses it updated to match. Nothing should look different on screen. While at it, a few vague local names in nearby classes should also say what they hold.

Right now the high score scene draws its "High Score" title and each ranked entry with `RS.whileFont`. It also uses that font's line height to space the rows: each row sits at 20 plus a multiple of `(20 + getLineHeight())` below the panel top. Entries with `pos < 5` go in the left column. The others go in the right column at half the panel width, and ranks below 10 get two leading spaces so they line up with "10.". None of that logic is wrong. The only problem is the name: `whileFont` is a misspelling of "white", and the comment in `RS` even describes it as the white font for the dark panels.

I'm renaming the field itself to `whiteFont` in `RS`, not adding an alias or a second field with the right name. An alias would leave two names for one font and keep the typo in use. The field is a public static, so every reference has to move with it. In this scene that means the title text, the line-height spacing, and the font argument in all three entry branches. `PopupScene` uses it in both `setTitle` overloads, and `RS` itself has the assignment and the `load()` call. Any other users in the project need a look as well, because a reference left behind fails to compile rather than misbehaving at runtime. That compile failure is useful: the build confirms the rename is complete.

The same cleanup covers some unclear local names elsewhere. In `PopupScene`, `xx` becomes `gap` for the equal button spacing. In `OldSnake`, `temp` becomes `tempX`. In the menu and snake scenes, the new scene local becomes `snakeScene`. In `GraphicsUtils`, `fontTexture` becomes `textureAtlas`, since it is just an image atlas. There is no behavior to test. A clean build, plus a quick look at the high score and popup layouts to check that positions and text are unchanged, is enough.